The account screens for forgotten password, registration and login override base-activity hooks and view callbacks under names that no longer match the shared base activity and callback contracts. The lifecycle hooks, the failure callback and the screen-specific success callbacks (reset, register, login) need to line up with the common names, so that every screen follows one contract and compiles against it. The password-recovery screen's two-step flow, with its messages and back-button handling, must behave exactly as it does today.

In ForgetActivity, initViews looks up the views, initPresenter creates the RegisterPresenter, and updateViewState switches the layout between the verify step and the password step. onBackPressed and the verification-success handler both move currentStep and call updateViewState. The view callbacks are onFailure, which shows the message or "修改失败", and onResetSuccess, which shows "修改成功". The base activity and the callback interface are moving to common names: initView, initParams and initData for the hooks, and onFailed and onResult for the callbacks. The old overrides will stop compiling against them.

I rename instead of adding forwarding shims. Keeping both names would leave two contracts alive, and each override stays one-to-one with its new hook. The step-switching code goes into initData, and the two internal callers call initData too. That keeps the back-button path and the verify-success path unchanged. One thing still needs a look: initData may now also be invoked by the base activity during setup. The step logic is probably harmless there, since it only toggles visibility, but I should check the call order so that views exist before it runs.

RegisterActivity and LoginActivity get the same hook and callback renames. The model classes move from onSucceed and onFailed to onResult and onError on ResponseCallback, so the rest of the tree probably needs a sweep for old names. A test should confirm that back from the password step returns to the verify step, and that failure and reset success still show their messages.